The dashboard menu binding doesn't line up with the androidx data binding library. Its constructor takes a component type with an unclear name, and it overrides the library's lifecycle hooks under short, unclear method names. It can't be used or checked as an ordinary `ViewDataBinding`, and reading it means guessing what each method does. The same goes for the other generated-style bindings in the app. The class should use the library's real types and lifecycle method names and meet the full `ViewDataBinding` contract. It must keep its current behaviour: the same views mapped into the same fields and the same first-bind handling.

Today `DashboardMenuBinding` takes a `b.j.d_2` as its binding component. It collects six view slots through `ViewDataBinding.k` and passes them to the `ContentSectionsBinding` constructor, with slot 3 first. It then tags the root and calls `h()`. `h()` sets `dirtyFlags` to `0x1L` and calls `o()`. `g()` reports whether any flags are set, `l()` always returns false, and `c()` just clears the flags. Functionally these are invalidate-all, request-rebind, has-pending-bindings, field-change and execute-bindings. Because the names are unclear, nobody can see that they are the library's abstract methods, and nothing ties them to `androidx.databinding`.

I'll use the real names. The component becomes `DataBindingComponent`, the view mapping goes through `mapBindings`, and the methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I considered keeping the old methods and adding forwarding overrides beside them, but that would leave two names for each hook and keep the confusion.

Once the class overrides the library's actual abstract surface, it probably also has to implement `setVariable`. This layout declares no variables, so it returns false for every id. The behaviour itself must not shift: still six slots, the same `views[]` indices into the superclass, the single `0x1L` first-bind flag, and the same root tagging.

The same rename applies to `HelperListBinding`, `NotificationToggleBinding` and `LoginBinding`. `LoginBinding` also moves its text listeners onto `InverseBindingListener` and `TextViewBindingAdapter`. `ContentSectionsBinding` probably needs its constructor to accept `DataBindingComponent`; I still need to check that.

A test should inflate the dashboard layout through the binding and check four things:
- each menu row lands in its expected field and the root tag points at the binding;
- `hasPendingBindings` is true right after construction and false after pending bindings execute;
- `setVariable` returns false;
- `onFieldChange` returns false.